Two Word objects that compare equal, such as two instances of "fast" with different synset arrays, can still have different hash codes. Hash-based collections then treat them as distinct and a set can hold duplicates. Equal words should hash alike so that sets and maps behave correctly. A test should guard this.

The CommonModelTest already asserts that fast equals a second "fast" Word built with other synset ids, and even that fast equals the string "fast". So equal words share the lemma, though the same lemma alone does not make two words equal. Word apparently has no hashCode override, though, so identity hashing applies. That breaks the equals/hashCode contract, and putting both words into a HashSet gives two entries. The fix in Word is to hash on _lemma, which equal words always share. Hashing any synset arrays would give equal words different hashes. Because equals also accepts a plain String, the lemma's own hash keeps things consistent on that side too.

In the test I keep the equal word in a local variable, still assert equality, and then check that a HashSet built from both words has size 1. That shows the hash contract holds in practice, not just equality.